The onboarding setup choice card depends on small single-purpose helpers. A color-lookup utility resolves its colors without the view's context, and a dedicated listener class paints its animated background. Its click haptic goes through a generic haptics call instead of the click-specific one. The card should resolve colors through its own context, update its background directly as the color animation runs, and give click-appropriate haptic feedback. Selection visuals must look and behave the same as now, and the card should no longer rely on these scattered helpers.

Today, `OnboardingSetupChoiceView` uses `ColorHelpers.getColor` to resolve the surface and selected-card colors in both paths of its selection update. On later calls it animates between them over 300ms, with a `CardColorListener` built around the view. On the first call it sets `container`'s background directly. In `onClick` it calls `Haptics::perform` on a non-null view and then runs the callback. The color helper takes no context, so resolution depends on something outside the view. The listener is a separate class whose only job is to push an animated color onto the card, and I would have to read it to know which view it actually paints.

I'm switching all three lookups to `ContextCompat.getColor(context, ...)` with the same resource choices, so the from/to pairing and the initial color stay as they are. I'm replacing the listener with an inline update listener that casts `animatedValue` to Int and calls `container.setBackgroundColor`. That matches what the non-animated branch already does. I'm not keeping a shared listener class because nothing else here needs one. The haptic call moves to `Haptics::performClick`, and the null-view case still skips haptics but invokes `onClick`. Afterwards the two imports become unused and come out. Other callers of these helpers probably need checking before anything deletes them.

A test should pin three things. The first call applies the right background without animating. Toggling selection ends on the opposite color. The click callback fires even when the view argument is null.